The hand-written serializers end their decode loops by comparing `decodeElementIndex` against a bare `-1`. Readers have to know that `-1` means "end of object." Each check should use kotlinx.serialization's named end-of-structure value so the intent is clear and stays tied to the library's contract.

In the TapToPhoneCredentials serializer, the `deserialize` loop calls `input.decodeElementIndex(this.descriptor)`. It stops with a `-1` branch in the `when`. Index 0 fills `merchantId` and sets its seen bit. The comment says any index above 1 throws UnknownFieldException. The literal works only because it happens to equal `CompositeDecoder.DECODE_DONE`. Nothing in the file states that link. The same bare literal shows up in the other serializers' loops as `if (index == -1)` or `-1 ->`. I'll change all of them together so the codebase stays consistent.

I want the library constant itself, not a local `private const val`, because a local copy would duplicate the library's meaning. That means importing `kotlinx.serialization.encoding.CompositeDecoder` wherever it isn't imported yet. Files that already reference it may not need the import, but I still need to check each one. The loop comments mention `-1` too, so they should say DECODE_DONE.

Behaviour shouldn't change. A test should confirm that decoding still stops at end of object, with keys in any order or repeated, and that unknown indices still throw.